Several local variables in KeyPad are set to a freshly constructed empty ArrayList and then immediately overwritten by the result of a lookup call. The throwaway object is pointless allocation and clutter that makes the intent harder to read. These declarations should be cleaned up so each variable takes the lookup result directly.

In KeyPad, two spots declare an ArrayList<String>, assign it a new empty ArrayList, and then reassign it on the next line to CountryNumber.getInstance().getCountryCodes(...). One is newCountryCodeArr, built from the prefCountry preference. The other is clipboardArr, built from the number taken from the clipboard. The first assignment is dead: nothing reads the empty list before it is replaced. I'll fold each pair into a single declaration that takes the getCountryCodes result. Behaviour stays the same.

One thing to watch is null handling. The empty list never acted as a fallback, because the reassignment always replaced it. So if getCountryCodes can return null, the code fails the same way before and after the cleanup. The existing isEmpty check on clipboardArr and the get(0) on newCountryCodeArr stay unchanged. The same pattern appears in CountryActivity with contactsList and in Intro with objDeviceInfo, so I'll clean those up too for consistency. No new test is needed beyond confirming that country-code resolution from the preference and from the clipboard still picks the same first entry.